Each entry in the service browser's parameter area (£89i_pa) exposes only twelve one-byte flags plus the two-byte £89i_cs. Its matching override area (£89i_ov) has only 34 override flags. Three more one-byte per-entry attributes are now needed. They have to be readable and writable per entry, each with its own override indicator, like the existing ones. Without them, callers cannot pass or inspect these attributes through the module. The fields that are already defined must keep their positions so that current callers still work.

Today the data structure places a set of 1000-element, 1-byte overlays on £89i_pa, which has 200-byte elements. Twelve flags and £89i_cs take up the first 14 bytes. A second set of overlays sits on £89i_ov, which has 100-byte elements. In that set each flag pairs by suffix with a field of the entry, giving 34 flags. In both groups only the first overlay in the £89i_ov group carries an explicit position. The rest carry none, so they probably fall in sequence one after another. That means the order of declaration decides where each flag lands.

So I'll append the three new entry flags directly after £89i_pu, the last overlay on £89i_pa. They should land at bytes 15–17. I'll append their override counterparts after £89i_ovpu so they take bytes 35–37 of £89i_ov. Putting them anywhere else in the sequence would shift every later field and break existing callers. Giving them explicit positions is possible, but it would mix two styles within one group. Both element lengths have plenty of room left, at 200 and 100 bytes. The entry flag and its override flag must share the same suffix so the pairing still holds. I also need to update both doc comments: the entry one to 17 bytes and fifteen 1-byte fields, the override one to 37 flags.

Beyond this structure, I still need to check the logic that fills entries from £89i_pa and applies the overrides from £89i_ov, and make it honour the new flags. I also need to check the callers that build these areas. A related one-byte field is being added to ua3IR1, next to £ir1bz. It probably carries one of these values, but I must confirm the mapping. For tests, I want to write each new flag and check that it changes exactly the expected byte of the matching £89i_pa or £89i_ov element, and the reverse. I also want to check that the offsets of £89i_pu, £89i_ovpu and the earlier fields do not move.